The Bluetooth time-password edit screen no longer lines up with the shared pieces it depends on. It still calls the old view-model accessor, the old title-bar binding fields, the old toast helpers (the terse `ToastUtils.z` and `ToastUtils.x`) and the old `BleDevice` MAC getter. The shared base activity, title-bar layout, toast utility and BLE device class are being moved to clearer names across all the Philips Bluetooth screens. This screen needs to follow them so the module keeps building. The screen must behave exactly as it does today: same title, same back handling, same lock matching, same messages and same toast lengths.

This activity builds its screen in `bindView`. It gets a `PhilipsWifiBleNetworkViewModel` through `getViewModel` and registers its callback. It wires the title bar through `titleBar.back` and `titleBar.title`. While scanning, it compares each found device's `getMac()` with `lockInfo.getServerLockInfo().getMacLock()`, stops the scan on the first match, and then connects. Failures and results are reported through `ToastUtils.z` and `ToastUtils.x`. These are the connect error, the -3 and -4 connection states, a failed auth, and delete success or failure.

The sibling screens (fingerprint, password list, add password) are moving to one naming scheme at the same time. The view model now comes from `getActivityViewModel`. The title bar exposes `backButton` and `titleText`. Toasts go through `showLong` and `showShort`. In the add-password screen, `obtainViewModel` also becomes `getActivityViewModel`, so that looks like the single accessor the base class now offers. Once the shared classes carry only the new names, this file stops compiling unless it follows.

I could leave the old names in place as thin aliases in the shared classes. That would spread the ambiguity the rename is meant to remove. The other screens are switching outright, so I update the call sites here too. The toast mapping is the one part that needs care. Everywhere in the sibling screens, `z` becomes `showLong`, and I take that to mean `z` was the long toast and `x` the short one. So `onBleConnectError` and `handleDeleteResult` use `showLong`. The -3 and -4 connection branches and the auth-failure branch use `showShort`. If I swapped them, the code would still compile but the user would see different toast lengths, so I keep that split exact.

For the device check, I only change the getter used on `BleDevice`, from `getMac()` to `getAddress()`. I am assuming `getAddress()` returns the same MAC string in the same format that the server's `getMacLock()` returns. If it differed in case or separators, `TextUtils.equals` would never match, and the screen would scan forever without connecting. I want to confirm that format in the BLE device class. I also want to check that `getActivityViewModel` gives the same activity-scoped instance that `getViewModel` did, because `registerCallback` and the `releaseBle` and `stopScan` calls rely on that one instance.

The rest of the screen stays as it is. The bundle parsing, the nickname and number bindings, the `stopScan` before connecting, and the `lockInfo` connected and auth flag updates in each branch all remain. The `finish()` after a successful delete also stays. The layouts behind `ActivityTimePasswordModifyBinding` have to expose the renamed title-bar views. That should come from the shared title-bar include, and I still need to check it. Any other screens using the old names will need the same treatment.

For testing, I first need the module to build against the renamed shared classes. A test on the device handler should confirm that a device whose address equals the lock's MAC stops the scan and starts exactly one connection. A non-matching device, or null, should do nothing. Checks on the state and result handlers should confirm the -3 and -4 paths release BLE, show their messages as short toasts, and clear both flags. Delete success should show a long toast and finish the activity. Delete failure should show a long toast and keep the activity open.